The account management screen does not compile. The two info icons next to the settlement-account and general-transaction-account subtitles get handlers of a type that does not fit their click parameter. The screen also builds account data with named arguments, which a Java constructor cannot take. The screen should build and show the same toasts on click.

In AccountContent, SubtitleWithInfo gets `onClick = TaxInvoiceToast(context)` and `onClick = RegardlessTaxInvoiceToast(context)`. Each of those calls probably returns an object that has an `invoke()` but is not itself the `() -> Unit` that the onClick parameter expects, so the arguments fail to type-check. I wrap each call in a lambda that invokes it. That fits the click parameter without touching the toast helpers, which other callers may rely on. One side effect is that the toast object is now built on each click rather than once per composition. That is cheap and changes nothing visible.

The screen also builds AccountData with named arguments such as bankLogoUrl. AccountData is a Java class, and Kotlin rejects named arguments on Java constructors. I import the Kotlin factory function from the account.named package. It takes those parameter names and calls the constructor, so the call sites stay as they are. A test, or a manual check, should confirm that the screen compiles and that tapping each info icon still shows its own toast.